The coin list screen calls its list adapter through short names whose meaning is unclear: an item-click hookup, a paging accessor, and calls for replace, append, fail, complete and end. They no longer line up with the adapter library the project uses, and sibling screens such as the collection and works lists are moving to the library's readable API. The coin screen should do the same. It must keep its current paging behaviour and register item clicks in the usual way, so all the list screens stay consistent and readable.

Today `MineCoinFragment` builds `MineCoinAdapter` lazily and registers itself through `A1`. `CoinLoadCallback` then drives paging through `k0()`. On failure it calls `C()`, and only on page 1 does it also switch `multiStateView` to ERROR. On success it calls `u1(list)` for page 1 and `r(list)` for later pages. After that it calls `y()` when `data.data` says `isHasNextPage == true`, otherwise `A(true)`. The load-more listener is attached in the load path with `k0().a(this)`. What these short names mean is unclear. The other list fragments being reworked use the standard BaseQuickAdapter names, so I'll map each call one to one: `setOnItemClickListener`, `loadMoreModule`, `loadMoreFail`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd(true)` and `setOnLoadMoreListener`. I'm choosing plain renames over wrapping the old names in helpers, because the goal is to match the library and the sibling screens, not to add another layer.

The fragment also declares its own `viewCache` map, and `clearViewCache()` overrides a member to clear it. The sibling `CollectionFragment` drops its own `viewCache` too, which suggests the map should come from `BaseLayoutFragment` rather than each subclass. Once I remove the local field, `viewCache` in `clearViewCache()` has to resolve to a visible, mutable member on the base. I still need to check that.

None of the control flow should change. A test should pin these down: a page-1 failure shows ERROR and marks load-more failed, while a later-page failure only marks it failed. Page 1 replaces the list and later pages append. A next page leads to complete, and no next page (including null data) leads to end with true. The listener must still be registered after the first load starts.